The agent-info response model and its sibling response beans carry a public setter for nearly every field. Yet these objects are only ever filled in when the server reply is deserialized and then read by the screens. The setters are unused surface. They make the beans look mutable when they are meant to be read-only snapshots of a reply, and they bloat classes that are already long. The wanted outcome is to trim the response beans to the accessors the app actually relies on, with no change in behaviour. Getters stay, and so do any setters that some caller still uses.

GetAgentinfoResponse today holds a DataBean with its own nested ArrPhoneBean and ServiceareaBean. Each class pairs getters with setters: setData, setArr_phone, setCity, setCompany_name, setFeature, setHeadimg, setId, setIs_follow, setProvince, setRongcloud, setService_language, setTitle, setType, setArea_code, setValue and others. Several fields already have only a getter, such as land_sum, rent_sum, store_address, store_img, truename and used_sum. So the class already mixes getter-only and getter-plus-setter fields. Deserialization probably fills the fields directly rather than through these setters, since the getter-only fields must be populated somehow.

My plan is to delete the setters that nothing calls and keep every getter. Setters that are still used stay. For example, ArrPhoneBean keeps setShowtel, so some caller probably rewrites the displayed phone number. I could instead make the fields final or add builders, but that would fight the deserializer and touch far more code. Keeping the shape and dropping dead mutators is the smallest change that does the job. The same trim applies to GetAgentInfoStoreResponse, DvlInfoBean and GetStoreInfoResponse. In DvlInfoBean, setIs_follow survives, probably because a follow toggle updates the bean in place.

The main risk is a setter that is reached indirectly. Before removing each one, I need to search the project for calls, including from adapters, Kotlin code or reflection-based copying, and make sure none is used. If the JSON library is set up to use setters rather than fields, removing them would leave fields null. I still need to check that configuration. Serializable is unaffected, because Java serialization works on fields.

The build is the first check, since any leftover call site will fail to compile. Beyond that, a test should deserialize a representative agent-info payload and assert that the fields that lost setters are still populated: city, province, title, arr_phone entries with area_code, and servicearea values. Another test should confirm that setShowtel still changes what getShowtel returns.